Unparking a parked call does not bring the agent back onto that call. The backend drops the agent's leg when it parks a call. An unpark should connect a new leg that rejoins the same parked call, using the parameters the backend reported for the agent's leg, rather than repeating the original connect.

Right now getStateSource always returns stateSource, which is the call's original connect. The park mapper used to report the provider's current callParams as the park result. The backend now drops the agent's leg on park and pushes the parked event, carrying the parameters of the leg an unpark should rejoin. Reusing the original connect would therefore not rejoin the parked call. I'm changing getStateSource so that when the current state is CallState.InProgress.ParkStatus.UnParking with a Resource.Loading result whose initialValue is an IncomingCallParams with a non-empty callId, it returns callTypeManager.prepareCall on those parameters. Otherwise it falls back to stateSource. The type check and the empty-callId guard cover a missing or empty result, such as the EMPTY fallback.

This depends on the unparking state carrying the parked params as its Loading initialValue, which probably needs a look in the park flow. The test should pin down that the original leg is disconnected after park. After unpark, a second leg should connect with the same callId, and the backend's last outgoing call should still be that call.